A new screen uses a by-viewModels() delegate whose lambdas reach this shared Function0 dispatcher with kinds 13 and 14. Today those kinds are not handled, so that screen cannot get its owner or view model. Both kinds should work like the existing delegate kinds.

GHPUYfzo2e is a single Function0 whose invoke switches on kind. Kinds 7, 15, 21 and 29 return target, which is the fragment handed out as the owner producer. Kinds 8, 16 and 22 cast target to Function0 and invoke it, which runs the held producer to get the owner of the lazy owner. The new screen's delegate passes kind 13 for its owner producer and 14 for the lazy owner. Neither kind has a case, so those calls probably fall through to whatever the default branch does rather than yielding the fragment or its producer result.

I will add case 13 to the group that returns target and case 14 to the group that invokes target. I am not writing separate branches because the behaviour is identical to the existing pairs. Adding the cases to those groups keeps the switch small and matches how 15/16 and 21/22 already work. The class comment listing the kinds also needs updating so it stays accurate. The construction sites that pass 13 and 14 live in the screen's code and still need a look to confirm the pairing: 13 must wrap the fragment and 14 must wrap a Function0. A test should check that kind 13 returns the exact target object, and that kind 14 invokes a supplied Function0 once and returns its result.